The playlist loader and playlist model have been renamed: the failure check is now `hasFailed()`, and the playlist defaults are plain fields such as `artist`, `artwork`, `album` and `description`. This playlist manager still uses the old names and no longer compiles. It should be brought in line so that playlist loading and expansion keep working.

This service relies on the loader and the playlist model in two places. After loading a file, it discards the playlist when `loader.isCancelled() || loader.isFailed()` is true. When expanding a playlist from resources, it copies `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultDescription` from the source playlist onto the expander. Both of those shared APIs have been renamed. The failure query is now `hasFailed()`, and the defaults are `artist`, `artwork`, `album` and `description`. The sibling playlist managers are being updated the same way, so the fix here is a straight rename and nothing else.

The meaning must not change. The condition stays "cancelled or failed → null playlist", and the same four values are copied onto the expander before `expand(...).build()`. I could leave a deprecated alias on the loader instead, but everything else is moving to the new names, so I won't. A test should confirm two things: a failed load still yields null, and an expanded playlist still carries the source playlist's artist, artwork, album and description.